In DefaultSearchProcess, notifyTextRemoved adjusts currentPosition and startPosition with two copies of the same branching. This duplication is easy to let drift, for example by fixing one copy and not the other. Both offsets should be adjusted by one shared rule, with behaviour unchanged.

Today notifyTextRemoved reads the removal offset and length from the DocumentEvent, then applies the same rule twice. It runs once on currentPosition and once on startPosition. An offset strictly greater than position + length shifts left by length. An offset strictly greater than position, but not past position + length, collapses to position. Otherwise the offset is left alone. The two copies are identical except for the variable name, so any future correction has to be made twice.

I'll pull the rule into a private static helper that takes an offset and the event and returns the adjusted offset. notifyTextRemoved then becomes two assignments. A static helper fits because the rule reads no instance state. The strict comparisons must stay exactly as they are. An offset equal to position + length collapses to position, which is the same result as shifting. An offset equal to position stays put. A test should pin offsets before, at, inside, at the end of, and after the removed range, for both fields.